The notification and stopwatch list adapters call the running-service check and the service class-name lookups as Kotlin extension functions on Context and on the stopwatch id. Those helpers are becoming plain functions, so these call sites need to be updated. Behaviour must stay the same: switches and button rows should still reflect whether each service is running.

In NotificationAdapter the bind code sets the enableStopWatch switch and hides the buttonsLayout row through two calls, itemView.context.isRunning(stopwatch.id.getClassNameForNotification()), with .not() on the second. StopwatchAdapter does the same for the floating service using getClassNameForFloating. Once the helpers are top-level functions that take the context and the id as ordinary arguments, the receiver-style calls no longer compile. So I rewrite each call to isRunning(context, getClassNameForNotification(id)) or the floating version, keeping the same arguments and the same negation. The order of assignments stays unchanged: isChecked is still set before the listener is attached, and the row still uses isInvisible rather than gone.

Any other callers of these helpers probably need the same edit, so I will search the project for them. No new logic is added. A test should confirm that the switch state and the row visibility still follow whether the matching service is running.